The app-open ad manager calls the ad SDK and the androidx lifecycle library through short, unclear names: types like `c6.a_2` and `l_2`, and methods like `c`, `b` and `e`. Nobody can read it against the library documentation, and it is hard to tell which callback does what. The neighbouring ad classes and the main activity are being moved to the libraries' public names, so this class should be too. Its behaviour must stay exactly the same:
- load on demand,
- show once per loaded ad,
- clear and reload on dismiss or show failure,
- try a show when the app returns to the foreground.

Today `AppOpenAdManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `m_2`. It registers itself through `y_2.m().K().a(this)` and marks `onMoveToForeground` with `@v_2(j_2.a_2.ON_START)`. `loadAd` builds a request with `new b6.a_2.a_3().g()` and calls `c6.a_2.c(context, id, request, 1, callback)`. That callback has a typed `c(c6.a_2)`, a failure method `a(a6.m_2)`, and a `b(Object)` that casts and forwards to `c`. Showing goes through `appOpenAd.d(new l_2(){...})` with methods `b`, `c` and `e`, then `appOpenAd.e(activity)`. None of these names say what they are, so matching a method to "dismissed" or "failed to show" depends on reading the bodies.

The cause is simply that the class speaks to its dependencies through unclear names instead of their public API. `InterstitialAdManager`, `NativeAdManager` and `EFSMainActivity` are moving to the named types at the same time. Leaving this file behind would keep the ad package split between two vocabularies, and the import of `a6.l_2` and friends would have nothing consistent to point at.

I map each use to its public counterpart:
- Lifecycle: `LifecycleObserver`, with registration through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.
- Loading: `AppOpenAd` with `AppOpenAd.load` and an `AppOpenAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad`. The request is `AdManagerAdRequest.Builder().build()`, and errors are logged via `getMessage()`.
- Showing: `FullScreenContentCallback` with its three named methods, then `show(activity)`.

The `b(Object)` bridge goes away, because the typed callback dispatches `onAdLoaded` directly and a leftover `b(Object)` would override nothing. I considered `DefaultLifecycleObserver` instead of the annotation. I keep the annotation because it preserves `onMoveToForeground` as is, and the change stays a pure renaming. I also keep the literal `1` orientation argument. Whether that overload of `AppOpenAd.load` exists in the SDK version the project depends on still needs a look. So does whether `AdManagerAdRequest` is the right request type here, since the interstitial side uses `AdRequest`.

The ordering that the comments rely on has to survive intact:
- `isLoading` is set to true before the request, so overlapping calls bail out early.
- `onAdLoaded` stores the ad, clears `isLoading` and starts the four-hour window used by `isAdAvailable()`.
- `onAdFailedToLoad` only clears `isLoading` and logs.
- `isShowingAd` is set before `show`, so a second `showAd` returns early.
- Only the dismissed and failed-to-show callbacks reset it. Both of them null the ad, close the splash dialog, call `callback.onDismissed()` and call `loadAd(activity)`, so a spent ad is never reused.
- `onAdShowedFullScreenContent` still only logs.

Beyond this file, the imports change, and the build probably needs the lifecycle-process and ads artifacts as direct dependencies rather than relying on whatever supplied the old names. That is worth checking, along with any keep rules or other files that still reference the short names.

A test should pin down the following:
- A successful load sets `appOpenAd`, clears `isLoading` and updates `lastLoadTime`.
- A failed load clears `isLoading` and leaves the ad null.
- Both the dismiss and the show-failure paths null the ad, reset `isShowingAd`, invoke `onDismissed` exactly once and trigger one new load.
- A `showAd` call while an ad is on screen does nothing.
- The process `ON_START` event reaches `onMoveToForeground`, which acts only when the app is not purchased and `InterstitialAdManager.adState` is 0.

A compile check would confirm that the observer registration works with the public API.